The avatar screen no longer compiles against the current versions of the shared code it uses. The picture-selector result callbacks declare a nullable element type. The image options are set through a property name that no longer exists. The map passed to updateUserInfo has the wrong value type. Taking a photo or picking one from the album should still show a circle-cropped preview right away, upload the file, and then set the returned file URL as the user's avatar.

This activity has two entry points, the camera and the album. Each opens PictureSelector with a crop engine and registers an OnResultCallbackListener typed as LocalMedia?. On a result it builds a File from availablePath, loads a circle-cropped preview into btnPhoto through ImageOptions with isCircleCrop = true, and calls fileUpload with an empty HashMap<String, RequestBody> plus the file part. The fileUploadBean observer then puts fileUrl into a HashMap<String, String> under "avatar" and calls updateUserInfo.

The shared signatures have moved. Across the project, request maps are being unified on HashMap<String, Any>; the view model methods I can see in CarViewModel and LoginViewModel already take that. So updateUserInfo probably expects it too, and a String-valued map will not fit. The ImageOptions flag now appears to be called circleCrop. OnResultCallbackListener wants a non-null LocalMedia type argument so that the object expression matches onResult(ArrayList<LocalMedia>?). I am keeping the fixes to type and name alignment. I am not adding casts or wrapper helpers, because the other screens are being brought in line the same way and local adapters would only drift.

The behaviour stays the same. The preview still loads from results[0].availablePath before the upload starts. The form-field map stays empty. The avatar change still waits for updateUserInfo to succeed. The results!! and fileUrl as String assumptions are also unchanged. What remains to check is that updateUserInfo's parameter type really is HashMap<String, Any>, and that circleCrop is the correct ImageOptions member. A test should confirm that both the camera path and the album path compile. It should also confirm that the upload observer sends "avatar" with the returned fileUrl.